The code that reads testing records off the wire stores each field in a local variable whose name does not match what the field holds. The names look borrowed from another record type, which makes the field order hard to check against the Testing constructor. The names should describe the actual testing fields.

Each entry is read in a fixed order: id, payor id, a date, an int, therapist id, then four UTF strings. These values sit in locals named adm, level, agencyLevel, audit, assoProvider and treatment, and are passed to the Testing constructor. Those names look like they belong to an admission-style record, not a testing one. A reader can't tell whether the fourth string really belongs in the sixth constructor slot, or the first string in the seventh. The values go to the right places. The names just hide that.

I'll rename the locals to effective, hours, reason, affected, description and history, which probably match the Testing fields at those positions. I'll confirm that against the constructor's parameters. The read order and the constructor's argument order stay exactly as they are, so the wire format doesn't change and no writer needs touching. A round-trip test should write a Testing, read it back, and check that each string and the hours and date land in the matching field.